The brand filter row holder in common_ui still reaches the data binding library, string resources and click debouncing through names the rest of the module is dropping: DataBindingUtil.a, binding.p(), StringResourceIds and the ViewUtils debounce helper, plus binding fields such as selectIV and expandIV. The other view holders in the package are moving to the standard data binding calls, the module's own R resources and its shared extensions, and this one should follow. The row must behave exactly as it does now: same title text, same selected flag, and the same taps reaching onFilterClick or onExpandClick.

Today the holder binds lazily with DataBindingUtil.a and throws IllegalAccessException if nothing matches. On bind it sets the flag when brandSelection is not SelectionScope.NONE, builds the title by passing the brand name into the string from StringResourceIds.filter_all_brand_models, flushes with binding.p(), and attaches debounced click listeners through ViewUtils.setDebouncedClick. The select icon, name and brand image call onFilterClick. The expand icon and all-filters text call onExpandClick. Names like a and p are unclear, and they don't match what CarDetailsViewHolder now uses: DataBindingUtil.bind, executePendingBindings, R.string and setDebouncedClickListener from the extensions package.

I could keep a thin ViewUtils wrapper so this file compiles unchanged. But the sibling holders are removing their ViewUtils and StringResourceIds imports, so a shim would keep alive a path nobody else uses. I'll switch the imports to setDebouncedClickListener and R, and call bind and executePendingBindings directly. The binding fields need renaming to what ItemFieldBinding exposes: dividerView, valueView, dropdownView.root, iconView and titleView. The pairing of dividerView with the select icon is the one I'm least sure of, so I need to check it against the layout before trusting the routing.

The routing itself must not move. The first three views go to onFilterClick and the last two go to onExpandClick, each with result read at click time so a recycled row reports its latest brand. The title keeps the brand name as its only format argument. A test should bind a brand, tap each of the five views, and assert that the right delegate method gets that brand and the root view. It should also rebind with another brand and check that taps report the new one, and check that the flag follows brandSelection. A second tap inside the debounce window should be dropped.